Asking the launcher to open its menu does not leave it in the menu state, so there is no dependable way to open the menu from code. The places that close the menu (the back key, a tap on an empty workspace page, a tap on the blurred area) only behave because of the same mix-up. The menu should open when asked, show fully with its blurred backdrop and its entries (widgets, desktop settings, sign-in, system settings), and send "hide apps" to the app hider's password screen. Back should return to the workspace. All of this needs a regression test.

In ObvinorLauncher the two entry points are crossed. showWorkspaceAnimated calls transitionState(animated, true, false), and showLauncherMenu calls transitionState(animated, false, false). The second argument probably means "go to the launcher menu". So showLauncherMenu actually goes to the workspace. Every path that is meant to leave the menu calls showLauncherMenu(true): back press while isInLauncherMenu(), a click on a CellLayout while in the menu, and the LAUNCHER_MENU branch that returns true from the state-transition override. Those paths reach the workspace only because the method is wired backwards. Any caller that wants the menu gets the opposite.

I want to fix the wiring, not the callers. I'll flip the flag in the two methods so each does what its name says. Then I'll change the exit paths in ObvinorLauncher to call showWorkspaceAnimated(true). I could instead keep the flags and rename the methods, but showLauncherMenu is an override of a base-class method. Renaming it would break that contract and leave the confusing behaviour in place for every other caller. Flipping the flags is the smaller change and matches the names.

BottomPage also depends on the old behaviour. onBlurViewClick calls launcher.showLauncherMenu(true), and its comment says the tap "hands over to the launcher menu". Once showLauncherMenu really opens the menu, that tap would do nothing useful. It should leave the menu. The class reaches the launcher through a field typed as the base launcher, so it can't call showWorkspaceAnimated, which is package-private in ObvinorLauncher. I'll use launcher.H(true) and fix the comment. The name H is unclear to me. ObvinorLauncher also calls it right after switching state away from the apps view, so it probably animates back to the workspace, but I should check what it does from the menu state. CellBottomPanel needs work too. The menu entries go through its adapter, and its adapter field probably isn't kept in sync when an adapter is set later. Overriding setAdapter to store the CellPagerAdapter keeps the field and the pager's adapter the same, so the hide-apps entry can act on a click.

Edge cases: the back-press branch logs its action and must still end on the workspace. An empty CellLayout tap should close the menu but do nothing outside it. The transition override still has to report success without calling the base method. Other callers of either method elsewhere in the project need a look, since their meaning is changing.

The test should call showLauncherMenu(false), idle the main looper, and assert the state is LAUNCHER_MENU. It should check that the bottom_page view is shown with alpha 1, that its blur view has alpha 1, and that a blur bitmap exists. It should find the widgets, desktop settings, sign-in and system settings labels by their strings. Because "hide apps" routes through a VIEW intent, the test registers AppHiderPasswordActivity with ShadowPackageManager, along with an intent filter matching its manifest route. Then it clicks the entry and asserts that the next started activity is that component. Finally, onBackPressed must land on WORKSPACE. I'll add a small recursive findText helper that matches TextViews by content.